The main screen offers no way to invite a colleague, check for a new version or log out, so the user has to uninstall or clear data to switch accounts. Tapping the "more" control on the main screen should offer these three actions. Logging out should tell the server, forget the signed-in user, close the main screen and return to the login screen without logging straight back in with the saved password. Whoever logs in next must not see the previous user's menus.

Right now MainActivity builds its tab bar, one tab per module, and returns the view, but nothing listens on the "more" control (R.id.main_more). The pieces for the three jobs probably already exist elsewhere. ShareSoftEmailActivity sends an invitation, UpdateManager.checkUpdate checks for a new version, and LoginPresenter.loginOut tells the server the user is leaving. The main screen just never reaches any of them.

I will put a click listener on main_more that opens an AlertDialog with three items: "邀请同事", "检查更新" and "退出登录". The first starts ShareSoftEmailActivity, the second runs a new UpdateManager against this activity, and anything else logs out. I could use an options menu or a PopupMenu instead, but a plain item list is the least code. It is also easy for the Robolectric tests to drive through the shadowed alert dialog, which the test support is being extended to handle.

Logging out goes through LoginPresenter.loginOut with an ILoadDataUIRunnadle. onPreRun shows "正在退出..." and returns false. When onPostRun runs, the screen hides the dialog and clears the user UUID in SessionManager by saving an empty string, so later requests and BaseActivity.finish() run without a signed-in user. It then starts LoginActivity with LoginActivity.FROM_QUIT_LOGIN set to true and calls exitLogin() to close the main screen. The extra matters because LoginActivity otherwise seems to log in automatically with the saved password, which would put the user straight back in. I need to check that LoginActivity honours the flag. I also need to check that whatever holds the permissions, probably AuthorityCache, is rebuilt for the next user, since that is not something this screen controls.

The tests should pin down the whole loop. Choose "退出登录" from the more menu. The next started intent should carry FROM_QUIT_LOGIN as true and the main activity should be finishing. After the main looper goes idle, the relaunched login screen should start no further activity, meaning no automatic login. Then register and log in a fresh account and open the 案件 tab. It should show "您暂无此模块的权限" and none of the previous user's entries such as "我的案件". At the presenter level, loginOut should reach onPostRun with no value.